On the edit-my-info screen, two things misbehave. The cancel button in the photo popup closes the whole screen instead of just the popup. The address field shows text like "null北京市null" when some address parts are missing. Cancel should only dismiss the popup. The address should join only the parts that exist and fall back to the "no address" text when none do.

The click handler on the popup's button calls finish() and then TMPageAnimUtils.closeToBottom. So tapping it tears down the activity when the user only meant to back out of the photo chooser. It should call photoPop.dismiss() instead. The activity then stays open and the user can keep editing. I'm assuming photoPop is the popup that owns this button, which it probably is since the adapter setup sits right beside it.

For the address, the code concatenates getUserProvince(), getUserCity() and getUserArea() directly. Java turns a null part into the literal "null", so the outer isEmpty fallback only fires when all three are empty strings. I'll pass each part through isEmpty with an empty-string fallback before joining. That matches the helper the other fields already use, and I don't need a new one. I'm assuming isEmpty returns the fallback for null as well as for empty, which is what its use elsewhere implies. When every part is null or empty, the joined string is empty and the outer call shows "暂无地址信息". A test should cover all-null, a mix of null and present parts, and all parts present. It should also check that the cancel tap leaves the activity running.